The upload/delete screen has small bits of noisy, unclear code. It calls toString() on values that are already strings, wraps a string literal in new String, and picks the error dialog type with a bare number 2. These make the code harder to read and review. Clean them up without changing what the screen does or shows.

The background task returns server_response.toString() even though server_response is already a String. On a non-OK status it builds new String("false : " + responseCode), which creates a copy for nothing. onPostExecute calls result.toString().trim(), and Result_of_register calls getString("status").toString() on the JSON. Each toString() on a String just returns the same object, so I can drop them and the behaviour stays the same. The "false : <code>" marker that onPostExecute maps to "connection error" also keeps the same text, so that mapping is untouched.

In the catch block, setDialogType(2) hides what the 2 means. Other activities are moving to the named constants on PromptDialog, such as DIALOG_TYPE_WARNING and DIALOG_TYPE_SUCCESS. For this ERROR dialog I will use DIALOG_TYPE_WRONG. I need to confirm that DIALOG_TYPE_WRONG really equals 2, or the dialog's look would change. A manual check should show the same error dialog on a bad response and the same success or failure flow on a good one.